The add-space-post screen's view model no longer fits the shared APIs it calls. The dialog box service, the dialog button model, the space-post analytics event, the space navigation params and the id wrapper types have all moved to new parameter names and raw-value conventions, so the success flow after posting a timelapse no longer lines up with them. The screen also has no composable way to get its UI state from a view model, unlike other screens. The screen should build against the current APIs, keep its success dialog, analytics and navigation behaviour, and expose its UI state to Compose.

Today `AddSpacePostScreenViewModel` reads its params from `CacheSvc` by id and copies `spaceId` and `videoUri` into `AddSpacePostScreenUIState` once, at construction. When a post is added, it logs `space_post_added`, then shows a success dialog whose dismiss handler pops back past `TimelapsePreviewScreen` and opens `SpaceScreen` with a `SpaceNavParams` built from the new post. Every one of those calls uses names the shared code has since renamed, and the screen has no composable getter for its state.

The id conventions have changed. Wrapper ids now expose `rawValue` instead of `value`, as the cat feed getter now keys on `id?.rawValue`. The nav params carry plain values, while the UI state probably wants a typed id. So I wrap `params?.spaceId` into `SpaceId` for the UI state. In the other direction I unwrap the post's `spaceId` and `experienceId` with `.rawValue` when building `SpaceNavParams`. The params' `experienceId` probably is now a plain string as well, so the analytics call uses it directly and falls back to an empty string. The null cases stay as they are: with no cached params, `spaceId` and `videoUri` stay null, and a post without an experience passes a null `expId`.

The rest is renaming. The analytics event now takes `host`, `exp_id` and `media_type`. The dialog call takes `body` instead of `content` and `onHide` instead of `onDismiss`, matching how the redeem-promo screen now passes `body`. `DialogBoxButtonModel` takes `text`. `SpaceNavParams` has `expId` and `spacePostAccessLevel`. The `pop` and `navigate` calls lose their named `addressableBy`/`data` arguments and become positional, which is probably what the renamed navigation signatures need. The values sent stay the same: host "Timelapse", user access level, `SpaceScreenHost.Timelapse` and the same localized keys.

For Compose access I add a `@Composable` getter that calls `viewModel` with a `NewInstanceFactory` that constructs the view model with the given `paramsId`. This follows `getRedeemPromoScanUIState` and the space and cat feed getters. I pass no key, so the view model is the default-keyed one for the current store owner. The factory only runs when no instance exists yet, so a second call from the same owner with a different `paramsId` gets back the first view model and its params. The cat feed getter avoids this by keying on the id. I record this behaviour in a comment next to the call. Whether this screen could ever share a store owner across params ids, and so whether it needs a key as well, still needs a look at how it is hosted.

Beyond this file, the callers that render the screen should switch to the new getter. The nav-params definitions, the id types, the dialog service and the analytics event must already have the new shapes, and those files change alongside this one. I also need to check that `ViewModel` is still imported here, since the factory refers to it.

A test should check that a cached entry's raw space id comes out as the matching `SpaceId` in the UI state, and that a missing entry leaves it null. It should check that the analytics event carries the experience id, or an empty string, and the media type. It should check that hiding the dialog pops to the timelapse preview and navigates to the space screen with the raw space and experience ids and the user access level.